The material adapter's bind callback still accepts a nullable item, although the selected-materials list never holds nulls. Every bind has to deal with nullability it never meets. The visibility toggles for the close button, import status icons, progress pie and duration label use a verbose wrapped-call style that differs from the rest of the project. I want the adapter to use a non-null item contract and the shared Boolean-to-visibility helper style. Rendering must stay exactly the same.

Right now `bind(position, item: MaterialBean?)` takes a nullable item, then forces it with `item!!` before loading the thumbnail through Glide. It then sets five visibilities by passing a condition into `getVisibilityByBoolean(...)`: cancelable, the SUCCESS, FAIL and PROGRESSING transfer statuses, and `MediaSelectorConfig.isVideo(item.type)`. The nullable parameter is probably inherited from the base list adapter's signature, not from any real null in the data. The visibility helper is being reshaped into an extension on Boolean elsewhere, so the plain-function calls here have to follow.

I'm changing the override to take a non-null `MaterialBean`, which has to match the base class signature once it changes. Each visibility call becomes `(condition).getVisibilityByBoolean()`. That keeps every condition the same, including the exact status comparisons. Progress is still set on every bind, and the duration text still comes from `MaterialTransferManager.getHms`. The `item!!` line and its comment become redundant once the type is non-null. They're harmless, though, so I'm not widening this change to remove them.

Other things move with this. The base adapter's bind contract has to change, and every other subclass overriding it needs the same update. `selectedMaterialList` in the view model becomes `MutableLiveData<MutableList<MaterialBean>>`, so code that submits or mutates that list still needs a look. Old callers of the helper's function form must be migrated. A test should check that each status produces exactly one visible indicator, that the close button follows `cancelable`, and that the duration label only shows for video items.